The photo adapter's save flow no longer compiles against the photo-saving helper. The helper's completion callback type and its method have been renamed, so every place where PhotoAdapter starts a save has to follow. The user-visible behaviour must stay exactly the same: the saved files still come back to the adapter, which shows its dialog with them.

PhotoAdapter starts a save from three spots. In saveBitmap, one call handles five or fewer photos and another handles larger lists. A third call, further down, first copies the first five entries of mPhotos into a separate list. Each spot passes an anonymous SavePhotoUtils.SaveFinishListener to SavePhotoUtils().SavePhotoUtils(mActivity, ...) and overrides SaveList(List<File>) so it can call showDialog(files). The helper now exposes a callback interface named SaveCallBack, whose method is success(List<File>). That means all three anonymous classes have to move to the new interface and method name.

I am only renaming here. The branching on mPhotos.size() <= 5, the five-item loop, and the showDialog(files) body all stay as they are. A shared listener field would remove the duplication, but that would be a larger restructuring and not needed for this fix. I still need to check that SaveCallBack has no other abstract methods, such as a failure hook. If it does, the anonymous classes won't compile until they implement it too. A test, or at least a manual run, should confirm that a successful save in each branch still reaches showDialog with the returned file list.